Across the app, several loops that parse server responses use local names that say nothing about what they hold, or that are misspelled. In the tools menu presenter, each parsed tool is called `un_dto`. Elsewhere there are names like `listString`, `jRespuestas`, `aEnviar`, `numFiltrados` and `accaion`. This makes the parsing and counting code harder to read and review. I want these locals renamed so each name says what it holds, for example a tool, a history of changes, an expense header or a time record. Behaviour must stay exactly the same.

In the tools menu presenter, the loop over `jsonARRAY` turns each element into a `herramientaDTO` with Gson and stores it in `un_dto`. It then skips codigos it has already seen. It adds the entry to `herramientas` and bumps the counters in `repeticiones`. Prestadas and propiedad are counted when `operarioAsignado` matches `model.getRecurso()`. Averiadas or custodia are counted when `operarioCustodia` matches, split by `situacion == "Averia"`. It also logs the situacion. The name `un_dto` says "some DTO" and nothing about the domain.

I rename it to `herramienta`, since the collection it goes into is already `herramientas`. I change only the name and keep every condition, key string and log tag as it is. That way the counting logic can't drift during what is meant to be a readability pass. The name must change at every use within the loop body: the `codigos` check and add, the `herramientas` add, both operario comparisons, the `estado` check, both `situacion` checks and the two `Log.d` calls. A leftover reference would not compile. I also check that `herramienta` does not shadow an existing field or parameter in the presenter. If it does, the meaning of a bare reference would change silently.

The same kind of rename goes into the other screens in the same pass:
- In `HistoricoFichajes`, `listString` becomes `cambios`.
- In `Gastos`, `numFiltrados` becomes `cabecerasFiltradas` and `jRespuestas` becomes `jCabecera`.
- In `CabecerasCH`, `aEnviar` becomes `fichaje`.
- In `FormularioParteHerramientaPresenter`, `message` becomes `global`, because it is a `Global2` helper and not a message.
- In `Vacaciones`, the typo `accaion` becomes `accion`.

No tests should need to change. The existing behaviour is what matters: duplicate codigos count once, and a custodied tool adds to averiadas or custodia but never both. A test feeding a small JSON array with a repeated codigo and mixed estados and situaciones would pin those counts before and after.